When a logged-in user searches for distributors from the home screen and picks "view details" or "email" on a result, the app opens the guest versions of those screens, meant for people who aren't logged in. Logged-in users should land on the logged-in detail and email screens. Guests searching from the login screen should keep getting the guest screens.

The dealer list adapter drives a quick-action popup for each result. Action 1 always opens ShowcaseDistributorWTLogin and action 3 always opens EmailDistributorWTLogin, whichever screen is hosting the list. The home screen's distributor entry launches LocateDistributior, and the login screen's locate link goes to LocateDistributiorWTLogin. Both probably use this same adapter, so the logged-in search falls into the guest flow. The adapter already holds the hosting context, so I can pick the target class by checking whether that context is a LocateDistributior. Adding a constructor flag would be explicit, but it would mean touching every place that builds the adapter. The instanceof check keeps the caller contract unchanged. The risk is that any other host, including a wrapper that isn't a LocateDistributior, falls back to the guest screens. That fallback is the old behaviour, so nothing regresses.

The extras stay the same in both branches. I still need to check that ShowcaseDistributor and EmailDistributor read "dist_id", "FLAG_5KG" and "dist_name" the same way the guest screens do. ActionItem now lives in the model package, so the import has to move. A test should open the popup from each host and assert which activity class the started intent targets, for both actions.